The photo screen's code passes bare magic numbers where Android and ActionBarSherlock already provide named constants. These are the window feature request before the content is set, and the API-level checks that decide whether the download entry appears and whether media scanning and the completion notification are enabled. A reader has to know what 9, 8 and 11 stand for. The behaviour should stay exactly as it is, but the intent should be readable from the code itself, matching the cleanup in related screens.

Right now `onCreate` calls `requestWindowFeature(9L)` ahead of `super.onCreate`. Nothing at the call site says which feature that is, and the surrounding comment only explains the ordering. The menu setup shows the download entry when `SDK_INT > 8`. The download path enables `allowScanningByMediaScanner` and the completed-download notification when `SDK_INT >= 11`. Each of these numbers has a named constant. The feature is ActionBarSherlock's `Window.FEATURE_ACTION_BAR_OVERLAY`, which needs an import of `com.actionbarsherlock.view.Window`. The API levels are `VERSION_CODES.FROYO` (8) and `VERSION_CODES.HONEYCOMB` (11). I'm keeping the comparison operators exactly as they are, `>` against FROYO and `>=` against HONEYCOMB, so the boundaries don't move. API 8 still hides the download entry and API 11 still gets scanning and notifications.

I'm choosing the Sherlock `Window` over `android.view.Window` because the activity goes through ActionBarSherlock. Its constant is a long, which fits the existing `9L` argument, so I assume it is the same overlay feature. I'll confirm the value once so the overlay isn't silently swapped for another feature. Importing that class should not clash with any other `Window` reference in the file, but that still needs a look. The same cleanup is going into other classes that use raw SDK numbers and raw Toast durations. No behaviour test is needed. A quick check should confirm that the overlay action bar still appears and that the download item shows only from API 9 up.